The change-number screen sets up its action bar and phone number input through calls whose names are unclear, such as `Z().t(true)` and `MaskImpl.b(...)`. Nobody can tell what the code does without digging into the libraries. I want the same behaviour expressed through the libraries' normal, readable API, so the screen is easy to understand and maintain.

Right now `ChangeNumberActivity` sets the toolbar as the support action bar. It then calls `Z().t(true)`, `Z().A(title)` and `Z().w(upArrow)`. It builds the phone mask with `MaskImpl.b(new UnderscoreDigitSlotsParser().a("(___)___-__-__"))`, calls `B(true)` on it, and attaches it with `new MaskFormatWatcher(phoneMask).c(phoneNumberInput)`. As far as I can tell these mean the following: enable home-as-up, set the change_number title, set the back_icon as the up indicator, create a terminated mask from parsed slots, hide the hardcoded head, and install the watcher on the input. I'll rewrite each call with its descriptive name: `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator`, `MaskImpl.createTerminated`, `parseSlots`, `setHideHardcodedHead` and `installOn`. The aim is to keep the behaviour identical, not to redesign anything.

The main risk is mapping a letter to the wrong method. The one to check most carefully is terminated versus non-terminated mask creation, because that decides whether input beyond the pattern is accepted. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. Other screens and adapters use the same style, including the dialog builders and action bar setup elsewhere, and they need the same treatment. A test should check that the title and up arrow appear, and that typing digits fills "(___)___-__-__" and stops at the last slot.